The location permission request in the new-operation editor and in the transaction info screen uses a bare literal request code, 7. The same code is repeated in both places. It should be one shared, named value, so that the permission result handling and both callers cannot drift apart.

Today takeGeo in v2NewOperationFragment checks coarse and fine location. If either is missing, it asks for both through ActivityCompat.requestPermissions on the main activity, with the literal 7. TransactionInfoFragment does the same with the same literal. Both requests go through MainActivity, so whatever code handles the result there probably also compares against 7. That is three places keeping one magic number in sync. I will define REQUEST_CODE_LOCATION on MainActivity, since the requests go through that activity and it owns the result callback. Both fragments will reference it, and the Javadoc on takeGeo will name the constant instead of the number.

This is meant to change nothing at runtime. The constant should keep the value 7, and the result handler in MainActivity still needs a look so it switches to the constant too. Nothing else about the flow changes. The editor is still not reopened after the grant, so the user still taps again. A test, if any, should check that both fragments request with the same code the activity handles.